DelayedWorkTracker still takes the project's own WorkToken when scheduling and cancelling delayed work. Callers that hold androidx.work.impl.StartStopToken cannot pass it in. The tracker should accept StartStopToken for both schedule and cancel, so it fits with the rest of the WorkManager start/stop flow.

Right now DelayedWorkTracker imports tokens.WorkToken and uses it as the parameter type of both schedule and cancel. Internally it keeps a lock and a LinkedHashMap of pending runnables, and cancel looks up and removes the runnable under that lock. The token is probably the lookup key. Callers in the start/stop path probably work with StartStopToken, which is WorkManager's token for a started run. So they either can't call this tracker or would need an adapter. Swapping the parameter type to StartStopToken is simpler than adding a converter or overloads. Keeping two token types would mean duplicate map keys and possible mismatches between schedule and cancel.

The map's key handling needs checking. If it keys on the token object, StartStopToken's equality decides whether a cancel finds the entry scheduled with an equal token. Otherwise it depends on whatever key is derived from it. Any remaining WorkToken users of this class need to be found and updated. A test should schedule with a StartStopToken and then cancel it, and confirm the runnable is removed from the Handler and does not run.